The shared helpers no longer match the printer and phone-number code beside them. Phone numbers are formatted through a formatter that is out of step with the rest of the app, and slip printing passes a plain lambda as the printer callback and expects a non-generic response type. Both helpers should work with the current printing and phone-number APIs, so that phone display and slip printing keep working.

At present `formatPhoneNumber` calls `PhoneNumberFormatter.format`, with the region falling back to "ZA". Another file now formats display numbers through `PhoneNumberHelper.formatForDisplay`, so I point this helper at the same call and keep the "ZA" fallback and the `false` flag. `ViewModel.printSlip` builds its callback as a `(Boolean) -> Unit` lambda and calls a bare `printReceipt`. The other call sites now call `PrinterHelper.printReceipt` directly rather than through `PrinterHelper.instance`, and at least one of them passes a `PrintResultListener`, whose `onPrintResult` takes an Int and a String. So the callback becomes a `PrintResultListener` that ignores both arguments. That keeps the existing rule that printer status is ignored and only the returned response and thrown errors are reported. I import `app.print.PrintResultListener` and `unnamed.PrinterHelper`.

The success branch currently types the response as plain `GeneralResponse`. It probably has to become `GeneralResponse<*>`, since the type seems to be generic now, but I should confirm that against what `printReceipt` returns. `error.code` and `error.message` are still read the same way. The printing still runs in `viewModelScope` on `ioContext`, so it is still cancelled when the ViewModel is cleared. A test should pin down three things: that `formatPhoneNumber` with no region formats as a South African number, that an error in the print response reaches the listener as "code message", and that nothing is reported when no listener is given.